When the chat-join poll fails, the waiting screen just sits there. The fetch may throw, or it may return a null reply, and either way the user sees no error and gets no way to try again. A failed poll should show a network-error message and offer the retry.

Today ChatWaitPollThread waits, fetches once, and posts message 0 only when the result is non-null. A null result falls through silently. Any exception is swallowed by an empty catch. The handler only acts on message 0, so in both failure paths the screen keeps its waiting text forever. The fix is to have the thread post message 1 in both branches. It uses sendEmptyMessage because there is no payload. Teaching the thread to touch the views directly would be wrong, since it runs off the UI thread.

The handler also has to change. It needs a case 1 that sets msgText to the network error, clears subMsgText and shows btn_submit. A JSONException while parsing a reply should route into that same case. The handler should ignore messages once the activity is finishing, because a late failure must not touch a closed screen. A test should check that a null result, a thrown exception and a malformed reply each end with the retry button visible.